DocumentPager still builds its default cell renderer from the old xtable rendering package, even though the pager and cell widgets now live under the widgets packages. The pager should initialize with the renderer types from the widgets cells package so it fits the rest of the code.

Right now the DocumentPager constructor calls initialize with a PagerHelper cast to StyleHelper, plus a DefaultCellRenderer cast to CellRenderer. Both renderer types come from the xtable render package. Other renderers that share the PagerHelper, such as FocusCellRenderer, now extend BasicCellRenderer and draw against CellHost. So the pager should hand out a renderer from the same cells render package, and its initialize probably expects a CellPainter. I swap the two imports for BasicCellRenderer and CellPainter and change the cast to match. The PagerHelper argument and the comment about the shared helper stay as they are.

I'd rather not keep a bridge to the xtable types, because other files are also dropping xtable. I still need to check that Pager's initialize signature accepts a CellPainter, and that BasicCellRenderer implements it. A test should build a DocumentPager and confirm that it initializes without a ClassCastException and that cells still paint.